CheckRecordListAdapter refers to its layouts and colours by raw integer resource IDs, such as 2130903087 and 2131099655, instead of by name. Nobody can tell from the code which header or item layout is inflated or which colour is used for the row background, the on-time and exceptional status text, or the spacer rows. The numbers also break as soon as the generated resource table is renumbered. The same problem runs through other screens in the app. The adapter should use named resource references so it stays readable and correct when resources change, with no visible change in behaviour.

In getView the adapter handles several row kinds. The header branch inflates layout 2130903087. The record-item branch inflates 2130903084, sets the background to colour 2131099655 and hides timeLayout. The status text gets colour 2131099652 when getStatus() equals 1, and otherwise 2131099750 with the record's reason as the text. The spacer branch builds a bare View with colour 2131099689 and a 20dp height. Almost every findViewById call already uses R.id names, so only these inflate and getColor arguments are still literal integers. Those literals stay valid only while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the wrong layout or colour loads with no compile error.

The fix is to swap each literal for its symbolic name: R.layout.check_record_header, R.layout.check_record_item, R.color.accent_color, R.color.check_normal, R.color.check_abnormal and R.color.list_spacer. I also considered pulling the values into constants inside the adapter, but that still hard-codes the numbers and leaves them just as fragile. The R references let the build check that each resource exists. 2131099655 becomes R.color.accent_color in the other adapters and in CalendarView too, so I map it the same way here for consistency. The names have to match resource entries that exist under those names. I probably need to confirm that check_record_header, check_record_item, check_normal, check_abnormal and list_spacer are defined in the res files, and that the adapter imports the app's R class rather than android.R.

Behaviour must not change. The only risk is mapping a number to the wrong name. A useful check is to render a header row, an on-time record, an exceptional record and a spacer. Each should show the same layout and colours as before. Status 1 must still read 正常签到 or 正常签退 depending on getCheckType(), and any other status must still show getReason().